The live comment screen is typed against unclear placeholder names instead of the pull-to-refresh and async HTTP libraries the app actually ships with. Its refresh listener, request parameters and response callbacks do not line up with the real library types. As a result the screen cannot be built and tested against those libraries. I want it to use the real public types, keeping exactly the same requests (type, id, pn, ps, and uid only when signed in). Then loading, pull-to-refresh, posting a comment and counting comments all work. A posted comment should show up at the head of the live comments.

Right now the activity declares its pull-to-refresh listener as `com.handmark.pulltorefresh.library.p`. It builds request parameters with `com.b.a.a.i` and fills them through a method called `a`, and it types `commentsCallback` and `detailCallback` as `com.b.a.a.f`. What those names stand for is unclear. The helpers the activity instantiates, such as `CommentRefreshListener`, `CommentListCallback`, `CommentDetailCallback` and `CommentCountCallback`, are written against `PullToRefreshBase.OnRefreshListener<ListView>` and `AsyncHttpResponseHandler`. The declarations therefore don't match what is assigned to them, and the parameter calls don't match `RequestParams`.

I'll type the fields by the library interfaces and base classes rather than the concrete helper classes. `refreshListener` becomes `PullToRefreshBase.OnRefreshListener<ListView>`, and both callbacks become `AsyncHttpResponseHandler`. That is what `HttpRequester.sendRequest` and the list view's listener setter probably expect, though I still need to confirm the exact signatures in `HttpRequester`. The presenter also hands `activity.detailCallback` to `HttpRequester.post`, so that field keeps its name and stays reachable from the package. Every `params.a(key, value)` becomes `params.put(key, value)`, and I'll add the imports for `ListView`, `PullToRefreshBase`, `AsyncHttpResponseHandler` and `RequestParams`.

The request contents must not change. `loadComments` still sends type, id, pn from `mCurPage` and ps from `mPageCount`, with numbers turned into strings by concatenation. `loadCommentsFor` still sends `uid` only when a member is cached, never -1 for a guest. It still asks for page 1 with ps of 10000 and type "4", so the count callback sees every comment in one response. It still goes to the `/e/comment/list` path under `ApiUrls.BASE_URL`. I'll keep the existing comments on those two points, since they explain behaviour that would otherwise look odd.

The test should run the real activity under Robolectric. It starts the activity with an id and type extra, waits until the refreshable list's adapter has rows, and then signs a member in through `ObjectCache`. It posts through the comment box and checks that the new comment becomes the first row after the reload triggered by the detail callback. It also has to clear the cached member afterwards, so the signed-out path is not polluted between tests.